The list adapters each expose their click listener through a Java-style setListener method. This makes Kotlin callers less idiomatic than they should be. The listener should be reachable as an ordinary Kotlin property on every adapter, and all fragments and adapters that wire one up should use it the same way.

Right now MyNewsListFragment.setupList calls adapter?.setListener with an anonymous NewsFavoriteListAdapterListener. That object handles onItemClick and the other callbacks, including the one that calls DownloadSystemService.downloadNewsItem. The same setListener pattern repeats across the chapter, carousel, product list, purchase history, recommendation, license and kids number-pad adapters. I am turning the listener into a public mutable property on each adapter. That is the natural Kotlin form and lets callers assign with listener = object : ... instead of calling a setter wrapper.

This is a mechanical change at each call site. The trailing parenthesis of the setter call goes away, and the safe-call or !! receiver stays as it was. The object bodies themselves stay the same, so click, download and analytics behavior should not change. Each adapter class still needs a look to confirm that the property's visibility and nullability match how it is used. Any remaining setListener callers elsewhere must be updated too, or the build will fail. A quick check should confirm that item clicks still reach the fragment's listener after the assignment.